When a transaction flow has been finished and its init transaction is sent again with the same key and _BPM_ID, the instance record in tinstanciaflujo should stay marked as finished. A repeated or late init must not reopen a closed flow or change its state.

The existing scenario in FlowTest walks a flow through BPMSendTransaction until _BPM_NEXT is null and the process instance has ended. It never covers what happens when BPMInitTransactionFlow arrives for an instance that BPMFinishFlow has already closed. The init path probably treats a supplied _BPM_ID as an instance to resume or re-register. If the engine-side instance is gone, it may rebuild state and overwrite the finalizado flag on the tinstanciaflujo row for that numeromensaje. I still need to check exactly where the init command touches that row. Wherever that is, it should leave a finished instance as it is rather than recreating it.

For the test, I start a fresh flow with key K2 and read the _BPM_ID it returns. I finish it through BPMFinishFlow using the existing by helper. Then I send the init again with the same key and that _BPM_ID. The test must pin down that finalizado for that numeromensaje is still "1" afterwards. It is also worth confirming that the repeated init finishes without error.